The like-list and detail screens each keep their in-flight network request in a field called `call1`. The name says nothing about what the request is. Readers must trace the fetch code to learn that one holds the like-list request and the other the comments request. Give these fields descriptive names so the cancellation logic in `onDestroy` is clear at a glance.

In LikeListActivity, `httpGetLikeList` stores the result of `HttpApiClient.getActivityLikeList(activityId, pageNum++, 15, "1")` in `call1` and enqueues it. `onDestroy` cancels whatever `call1` holds, which is only the latest request, because each fetch overwrites the field. DetailActivity uses the same `call1` name for the `getMomentComments` request. Having two unrelated fields share a meaningless name makes both harder to read. I will rename them to `likeListCall` and `commentsCall`.

This is a pure rename, so behaviour must not change. Request arguments, enqueue callbacks and the cancel-only-the-latest semantics all stay as they are. The comments that mention the field by name need updating too. Otherwise the note about the field being replaced on every fetch, and the note that the call is kept so onDestroy can cancel it, would point at a name that no longer exists. The fields are package-private, so I should search the project for any other reference to `call1` on these classes before finishing. No new test is needed beyond confirming the project still compiles and the screens still cancel their requests on destroy.